The settings store publishes its boolean setting changes through a project-specific stream type that does not work with RxJava operators. Screens and the sync code want plain RxJava observables for each setting: the value stored now on subscription, then each real change, with no repeats. This lets callers combine, filter and thread settings updates the same way as the rest of the app's reactive code.

Right now SharedPreferencesSettings keeps one StateSubject per observable setting: emergency PIN, erase data, face-down lock, lock delay, sync by Wi-Fi and burglar photo. According to the class comment, each boolean setter writes and emits only when the value actually changes, and according to the comment on the subjects only changes made through this instance are emitted. I am moving these to RxJava. The fields become BehaviorSubject<Boolean>, the setters push with onNext where they probably call emit today, and the observe methods return Observable<Boolean> to match the SettingsRepository interface. UiStateStore gets the same treatment, so the two stores stay consistent.

I could seed each subject with createDefault from the stored value. A plain create, plus a read of the stored value at subscription time, is better: it gives each subscriber whatever is in the file at that moment, not a snapshot taken in the constructor. The edge case is replay. After a setter has run, a BehaviorSubject replays its last value, and that value now equals the stored one. Subscribing would then deliver the same value twice unless consecutive repeats are dropped, so the stream has to pair the current value with distinctUntilChanged. Tests should check four things. A fresh subscriber gets the stored value exactly once. A real change emits once. Setting the same value emits nothing. Subscribing after a change does not duplicate the value.